The screens call ad helpers through unclear names like c_2.e and c_2.d, with g_2 for the native ad slot. Nobody reading a screen can tell whether it shows an interstitial or loads a native ad. These calls should have descriptive names so that screen code is readable and easy to maintain.

In NavigationClickListener, the branch that opens the selected analog background starts the next activity. It passes the selected URL list and selected_pos, then calls com.google.nativetemplates.utils.c_2.e(roseGoldSelectWatchBGActivity). The name says nothing about what happens. Other screens, such as RoseGoldShortcutActivity, use c_2.d with a g_2 the same way to fill an ad frame. I want one small, documented entry point for the ad calls screens make. It will have showInterstitial, which defers to AdHelper.get(activity).showAd(activity, false), and loadNativeAd, which takes a NativeAdSlot in place of g_2. I chose a thin wrapper over scattering direct AdHelper calls across the listeners, so the call sites read clearly and the ad wiring stays in one place.

This call site keeps its order. The interstitial is still requested right after startActivity and before the return, with the same activity argument. Every other caller of c_2 and g_2 needs the same update, and I still have to check that nothing else relies on the old names. A test should check that clicking this branch still launches the next screen with the same extras. It should also confirm that the interstitial request goes through AdHelper.showAd with false.